Every place that posts or observes events on the application-scoped event bus has to cast the provider's result to EventBusCore first. That is repetitive noise, and a wrong type would only surface at runtime. Callers should receive the bus type directly.

Today, ArticlesInfoClickHandler.onMoreClick calls ApplicationScopeViewModelProvider.getApplicationScopeViewModel() and casts the result with "as EventBusCore" before posting MainTabLocation. The same cast appears at many other call sites: step updates, location events, sleep events, the voice seek bar, NoiseFragment's observeEvent, and the CalendarHelper.postEvent argument in BackPressedHandler. As one comment in the sleep report code puts it, the cast throws ClassCastException if the provider returns any other type. So the provider's declared return type is probably wider than what callers actually rely on.

Rather than wrap the cast in a helper at each site, I'll have getApplicationScopeViewModel declare EventBusCore as its return type. Every cast and every EventBusCore import then goes away, and the compiler checks the type. The provider still needs a look to confirm it really always builds an EventBusCore, and any remaining caller that wants a generic ViewModel has to be checked too. A test should show that the returned instance is a stable EventBusCore and that an event posted through it, such as MainTabLocation, reaches its observers.